The health check coroutine gateway returns the incomplete flow as nullable and is the only method in the interface that does. Callers must write special null handling for it. Make getIncompleteFlow always return a value, matching the other calls, so its contract is uniform.

In HealthCheckCoroutineGateway, every suspend call returns a non-null value except getIncompleteFlow, which returns IncompleteHealthCheckFlow?. A doc comment warns that callers must handle the case where there is no incomplete flow. That one exception forces null checks onto every consumer and makes the interface inconsistent. I'm making the return type non-null and deleting the comment, since the warning no longer applies.

The real question is what happens when no incomplete flow exists. The implementing class, probably a network-backed gateway, has to produce a non-null result or throw. I still need to check how it maps an empty or missing response, and whether it should throw the same kind of error the other calls use for failures. Callers that currently branch on null need updating, and so do any fakes or mocks of this interface. Tests should pin down two things: a present flow comes back unchanged, and the "no incomplete flow" case now behaves deterministically instead of yielding null.